Batch cash-flow initialization checks the wrong balances when the selected organizations' account books are in different current periods. Each book's cash balance is looked up for every selected organization using that one book's current period. An organization can then be compared against a period other than its own and wrongly fail. Each organization should be checked against its own book's current period.

The loop over the `gl_accountbook` rows reads each book's `curperiod` and `accounttable`. It then calls `BalanceQueryExecutor.getBalance` with `orgs.toArray(...)`, which is every selected organization, fixed at that book's period. Each book's pass returns rows for every org at that book's period. Those rows feed `orgNameError` by org, and probably the balance map as well. So when Alpha sits in 2025002 and Beta in 2025001, Alpha's balance can come from 2025001 and no longer match its initial cash-flow amount.

The fix is to scope each query to the book's own organization. To do that I add `org` to the selected fields and pass `new Long[] { dyn.getLong("org") }`. I keep one query per book rather than grouping orgs by period, because each book also has its own account table. A test should set up two orgs whose books are in different periods, with cash that nets differently per period. It should then assert both orgs succeed with no faults.